The activity that hosts the side menu is moving to the external menudrawer library (net.simonvt.menudrawer) instead of our own in-package MenuDrawer. The view-bounds helper in our menu package still reads its translation switch from that in-package MenuDrawer, so it stays tied to a class we want to stop depending on. The helper should decide on its own whether view translations apply. It should keep returning the same bounds it returns today, so anything that still uses it behaves exactly as before.

ViewHelper has four static getters: getLeft, getTop, getRight and getBottom. Each checks MenuDrawer.USE_TRANSLATIONS from the same package. When the flag is on, a getter adds the view's translationX or translationY to the layout edge and casts the sum to int. When it is off, it returns the raw edge. The hosting activity now imports net.simonvt.menudrawer.MenuDrawer instead of the local class, and SystemBarTintManager also moves to a library package. That leaves the helper as probably the last thing tying our code to the local MenuDrawer's constant.

I'll give ViewHelper its own private static final USE_TRANSLATIONS, set to Build.VERSION.SDK_INT >= HONEYCOMB, because view translations only exist from API 11. The helper could instead read the flag from the library's MenuDrawer. But that ties a package-private helper to a library internal whose visibility and name I'd have to confirm. A local check costs one line and removes the coupling. I still need to confirm that the local MenuDrawer used the same API 11 test, so the values don't change. The class comment should also describe the API level rather than point at a field that may stop existing.

Behaviour to keep: the ternary must stay, so getTranslationX and getTranslationY are never called below API 11, where they don't exist. The int cast truncates toward zero. A left of 10 with translationX 2.7 reads as 12, and with -2.7 reads as 7. A test on API 11 or higher should pin those two values for getLeft and the matching rounding for the other getters. It should also check that with zero translation the getters equal the plain layout edges. Other classes still in this package should be checked for references to the local MenuDrawer.